The bulk sales list crashes or breaks when a sale's payment date does not come as yyyy-MM-dd text. Parsing fails, the date stays null, and formatting it fails. Such rows should still show, with the date text displayed exactly as received.

In BulkSalesAdapter's bind, the payment date text is parsed into `today`. A ParseException is only printed, so `today` stays null. It is then passed straight to DateFormat.getDateInstance(DateFormat.FULL).format, which presumably throws on a null date and takes the row, or the list, down with it. The sales, debt and payments adapters use the same pattern, so they probably fail the same way. I want all of them to behave alike.

I could put the formatting inside the try block, or show an empty date. But falling back to the raw getPaymentDate() text keeps whatever the server sent visible to the user, and it is a one-line guard at the point where the text is built. Valid dates still get the full locale format with the weekday. A test should bind a row whose payment date is not in yyyy-MM-dd form and check that mTvSaleDatePayment shows that raw text. It should also check that a valid date is still formatted in full.